When a strip's webp image downloads fine but can't be decoded on the device, the whole refresh is dropped and the plain image is never tried. A bad webp should fall back to the plain image the same way a failed or oversized webp download already does.

Right now `bytes` is the webp download if it succeeded within the 6 * 1024 * 1024 cap, otherwise the plain `strip.image` download. Only after that choice is made do I decode with `BitmapFactory.decodeByteArray`, and a null result returns from `withContext`. So a webp that downloads but won't decode, for example on a device or format variant the decoder rejects, ends the update, even though the plain image would probably have worked. The fallback the comment promises covers "any failure" but not decode failure.

I'll decode the webp bytes right after fetching them and only keep them when the bitmap is non-null. Otherwise I fall through to fetching `strip.image`. To avoid decoding twice, I reuse `webpBitmap` when `bytes` is the same array as `webpBytes`, checked by reference identity, and decode only the plain bytes otherwise. If the plain image also fails to decode, the early return still keeps `latest.img` and `latest.json` untouched. A test should feed undecodable webp bytes with a valid plain image and assert that the plain bytes get written, and should also check the case where both are bad and nothing is written.